Screens build their progress dialogs from several different helpers spread across packages. BlockedMembersActivity still uses its own base-UI helper, unlike the other screens. All screens should create the loading dialog one consistent way, so the duplicated helpers can eventually be dropped and the dialogs look and behave the same.

Right now BlockedMembersActivity imports createProgressDialog from app.base.ui.helpers and calls it in onCreate with the activity as the only argument. Other screens are being moved to ClientFactory.createProgressDialog, which takes just the context. MyPostActivity, FollowingFragment, SearchPostActivity and PostDetailsActivity all follow that pattern. FollowingFragment also drops its extra false, null and 3 arguments. Because this call passes only the activity, switching to ClientFactory needs no argument changes. I swap the import for app.util.ClientFactory and call the function through it. I keep it qualified instead of importing the member directly, to match the other activities.

The dialog is still created right after the toolbar title is set and before the RecyclerView is configured. So any observer that shows or hides it still finds it initialized. Two things still need a look. I need to confirm ClientFactory's version gives the same dialog the old helper did, meaning the same cancelability and layout. I also need to check whether anything else still imports the app.base.ui.helpers function before that helper goes away. A quick check that the screen shows and then dismisses the dialog during loading would cover this.